Java callers currently have no simple way to ask whether a chat is waiting in the queue, so each one reads the stored waiting-chat details itself. Also, the conversation list's last-message lookup must follow the reworked last-message source.

Today the object only stores `currentWaitingChatDetails` through its setter. Any caller that wants to know whether a chat is queued has to read those details and compare them against null. I am adding a `@JvmStatic` boolean that returns true exactly when the details are non-null, so Java code can call it directly. The name `q` is short and unclear, so the doc comment needs to state its meaning. A test should check that it returns false before any waiting details are set, true after they are set, and false again once they are cleared to null.

`getLastMessageMappedConversations` uses `runBlocking` and currently calls `getLastMessage()` as a function. The last-message source now exposes `fetchMessages()`, so I call that instead. I keep the mapping as it is: each chat takes the entry whose `chatId` equals its `chid`. When `data` is null, the chats pass through with no last message assigned. I still need to check that the call's result type matches the `data?.find` usage. A test should confirm that only matching chats get a `lastMessage`.